Each game screen validates the column count typed before a rewarded ad plays, and each does it differently: some with private parse helpers, others with try/catch blocks. They must enforce the same range everywhere and stop non-numeric input from crashing, without every game screen repeating the logic.

In LuckyforLifeRhodeIsland, the ad button checks that the rewarded ad is loaded and that kolonSayisi is non-empty and not "0". It then calls a private static kolonSayisiniOku twice, requiring a result above 0 and below 241. That helper returns -1 when Integer.parseInt throws NumberFormatException, so bad input falls through to the else branch. Sibling activities carry near-identical copies under names like kolonSayisiCevir, kolonGecerli, kolonAraliktaMi and gecerliKolon, or wrap the whole if/else in try/catch. The bound is spelled both as <241 and <=240.

I plan to call a shared kolonSayisiGecerli() that takes no arguments and delete the per-class helper. I'm not passing the string: the shared check probably reads the kolonSayisi field itself, probably in the base class, but I need to confirm that before relying on it. Pulling the validation up to the base class removes drift between screens.

A test should pin down that "abc", "-5", "240" and "241" behave as they do today.